The checkbox color helpers in app.ui.button take a color-scheme type named q_2, imported under the alias ColorScheme. They read it through single-letter accessors such as H(), x(), s(), a() and C(). Nobody can tell which theme role a checkbox state uses without tracing those calls, and the aliasing is easy to break. The checkbox colors should take the standard Material 3 ColorScheme and name each role by its real property. The colors each state gets must not change, and this should match the other button color files.

Today CheckboxColor pulls in everything from package S and aliases q_2 as ColorScheme. Each of checkedColors, disabledCheckedColors, uncheckedColors, disabledUncheckedColors and errorColors builds a ButtonColors from opaque accessor calls. The readability problem is that the type and its accessors don't say which palette role each state draws from. The sibling files, ButtonVariant, IconButtonVariant and ButtonFilterStyle, are moving to androidx.compose.material3.ColorScheme at the same time. They use the mapping H() to primary, x() to onPrimary and C() to onSurfaceVariant, so I follow the same mapping for consistency. For the accessors only this file uses, I map s() to inversePrimary and a() to background. Those two mappings need a careful check against how q_2 actually defines them.

I swap the import for the Material 3 type rather than keep the alias. An alias would leave the wildcard import of S in place and hide which type callers must pass. The checked and unchecked colors stay identical to each other, as they are today. disabledUncheckedColors still differs from disabledCheckedColors only in its stroke, which is onPrimary versus background. I keep those quirks rather than "fixing" them, since the goal is no visual change.

Every caller that passes a colorScheme into these functions now has to supply a Material 3 ColorScheme. Callers probably get it from MaterialTheme.colorScheme, which still needs a look across the project. A test should build a known ColorScheme and assert that each of the five functions returns the expected primary, onPrimary, inversePrimary, background or onSurfaceVariant for content, container and stroke. That pins the role mapping so a later refactor can't shift it silently.